In a channel's "my reward history" screen, tapping a reward row such as "12.5 EGG" does nothing today. Users expect a row to open that transaction's detail, the way wallet asset history rows do, so they can check the transfer on-chain. The history screen should know the user's own wallet address so the detail can be shown from the user's side. The channel event test should also cover this, proving that tapping a reward row opens the transaction detail screen.

Today the reward history screen lists a reward as "12.5 EGG" from the reward transaction that the fake channel-admin server part returns. That record carries coinName, coinSymbol, coinAddress, coinImageUrl, coinDecimal, txId, amount, type, state and created. The current test checks only that this text shows up, and nothing happens when a row is tapped. The wallet's asset history already opens a TransactionDetailActivity from a row. The reward history should reuse that screen instead of building a second detail view.

To fill that detail screen, the history probably needs the user's own wallet address, so it can tell whether the transfer came in or went out and which side to show. That means the reward history has to load my wallet from the wallet endpoint. In the test the fake WalletPart has no wallet for me unless I add one, so I seed a WalletPart.Wallet with a btcAddress and an ethAddress and put it into the part's wallets map under me.getNid(). The reward is an EGG token on an ethereum-style coin address, so the ethAddress is probably the one that matters. I still need to check how the history activity picks the address, and what it does when the wallet load fails or no wallet exists. It should probably not crash, and a tap could be ignored until the wallet is known.

The test should pin down that, once the history shows "12.5 EGG", clicking that text follows to a TransactionDetailActivity within the usual wait. I add the imports for WalletPart and TransactionDetailActivity and widen the class comment to mention the transaction.